The goods detail test for J7 only checks that the goods tab shows the comment count and that the evaluation row opens the comment list. The rest of the page's behaviour goes unchecked. Nothing confirms that the goods name reads in full with no stray indent when there is no type tag. Nothing checks that the first comment's head picture sits beside the commenter's name, or that 加入蜜店 fits on one line. Nothing checks that the title's tabs fade in on scroll, that 上拉查看图文详情 opens the loaded details page, or that the up button returns the goods to their top. These regressions need to be caught.

The J7 test today starts the detail page for goods "101", checks the comment count and presses the evaluation row. It then asserts that CommentsListActivity starts with the goods id. After that it stops. The page does a lot more that a user sees on that screen, and none of it is pinned. I want the same test to walk through the rest of the goods tab rather than write new tests that each pay for another activity launch.

The name comes first. I wait until id_goods_name reads 坚果礼盒 and idle the looper a little so layout settles. I then read the LeadingMarginSpan on the first character. The first line is indented by the type tag's width, so for a goods with no tag that margin should be zero. A non-zero margin would mean a phantom indent eating the start of the name. Next comes layout. I assert that iv_evaluation_pic's right edge is at or before the left edge of the parent of id_tv_evaluation_name, which puts the picture beside the name and not stacked over it. I also assert that tv_collect has a line count of 1. These geometric checks depend on the page being laid out at a real window size.

That brings up the scrollTo helper. views() lays the page out at 720x1280, so positions measured after that may not match the window. I make scrollTo request a layout on the root view before it idles. The page is then re-measured at the window's size before I scroll a target into view. That is cheaper and more honest than giving every caller its own relayout step. It could shift other tests that use scrollTo, though it should only bring them closer to what a user sees.

For the title I expect mMagicIndicator to start at alpha zero. After scrolling goods_info_sv by 100 pixels it should be above zero. I only assert "greater than zero" because the exact fade curve is not something the test should fix. For the details I scroll up_goods_web into view and press it through the Phone stub. I then idle 400 ms for the slide. After that, webGoods must be on screen with a non-zero height, its last loaded URL must contain "/app/goods/desc", and tv_graphic_details must be shown.

The return trip is the delicate part. Pressing fab_up_slide presumably starts a smooth scroll back, and in Robolectric a Scroller only advances when computeScroll is called. So I loop 40 times, idling 16 ms each time and calling computeScroll on the goods view. Then I assert that scrollY is 0, that the goods view is visible with translationY 0, and that tv_graphic_details is no longer shown. Checking both the translation and the scroll keeps a half-finished slide from passing. I fold all of this into the javadoc for J7 so the test's intent stays readable.